The generated Epoxy model for the suggested-routine item is very hard to read and maintain. Its base class, interface, listener type, binding class and most overridden methods carry short, meaningless names such as m_2, h0_2, U2, a3, k3, y3, z3 and N2. Nobody can tell at a glance which hook does what. This model should be written against the readable Epoxy and data-binding API names, the same way its sibling models are being brought in line, so that it can be reviewed and debugged. Its behaviour must stay exactly the same.

Right now SuggestedRoutineItemModel extends m_2 and implements h0_2 and RoutineItemBuilder2. It stores one SuggestedRoutineItem and pushes it into the epoxy_suggested_routine_item layout under variable id 77. The logic is simple, but every hook has an unreadable name. U2 and V2 set the id. a3 is called before every mutation. k3 runs the "model was changed" validation. e0 and z2 are the post-bind and pre-bind hooks. H2 and I2 add the model to a controller. y3 and z3 set the binding variables, T sets one variable on the binding, and N2 returns the layout. From the surrounding usage these map onto the well-known Epoxy surface: DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyModel, EpoxyViewHolder and ViewDataBinding.

The need is purely readability. I plan to rename onto the real API names rather than add wrapper methods or comments that explain each short name. Wrappers would double the surface and still leave the overrides tied to names nobody recognises. The sibling models (SelectionDialogItemNoneModel, ConnectionErrorModel, LabelTitleSmallModel and others) are getting the same treatment, so I'll use one consistent mapping. That means p_2 becomes ViewDataBinding, d0_2 becomes EpoxyViewHolder, h0_2 becomes GeneratedModel, m_2 becomes DataBindingEpoxyModel, r_2 becomes EpoxyController, w0_2 becomes OnModelVisibilityStateChangedListener and w_2 becomes EpoxyModel. For methods, U2 and V2 become id, a3 becomes onMutation, k3 becomes validateStateHasNotChangedSinceAdded, H2 and I2 become addTo and addWithDebugValidation, B3 becomes unbind, y3 and z3 become the two setDataBindingVariables overloads, T becomes setVariable, and N2 becomes getDefaultLayout. In the siblings the Callback type also becomes Function0<Unit>. This model has no callback field, so that part doesn't touch it.

The generic Object-taking hooks need care. e0 and z2 become handlePostBind and handlePreBind overloads that take Object, and they still cast to a_2 and delegate to the typed versions. That way the typed and untyped pair share one name and rely on overload resolution. d3 and e3 become onVisibilityChanged and onVisibilityStateChanged. Their holder parameter is now typed as a_2, while the body keeps the (a_2) cast, which is now redundant. bindAtPosition and bindWithSizes call the superclass versions under those same names. The onModelBoundListener field keeps its name but takes the listener type from the mapping. Its invocation becomes onVisibilityStateChanged. The j3 override that only forwarded to B3 goes away. I need to confirm that unbind on a_2 is still reached through the base class, and that no annotation is left without a method beneath it.

The binding logic itself must not move. setDataBindingVariables(binding) still throws IllegalStateException when setVariable(77, item) returns false, with the same message. The overload that takes a previous model still treats a null or foreign previous model as a full bind, because null fails instanceof. Otherwise it only calls setVariable when item switches between null and non-null. Exactly the same comparison must survive the rename. The layout stays R.layout.epoxy_suggested_routine_item.

Other things need checking. RoutineItemBuilder2 probably declares id and setRoutineItem, so its signatures have to match the new names. Anything that calls U2 on these models from a controller will need the same rename. The Javadoc and inline comments still mention z3, y3 and T. They are worth a follow-up so they don't point at names that no longer exist. The project also needs to resolve these Epoxy and data-binding classes under these exact names.

For tests, I want to pin down a few things. Binding with a null previous model sets variable 77. A false return from setVariable raises the IllegalStateException. A null-to-non-null change against a previous SuggestedRoutineItemModel rebinds. Setting the item after the model is added trips the "changed between being added to the controller and being bound" validation. Finally, getDefaultLayout returns the suggested-routine layout.